The method that sizes a non-scrolling GridView to fit its content gets the gap between rows wrong, because it reads the horizontal spacing instead of the vertical one. If reflection fails, it also crashes with a divide-by-zero. The grid height should account for the real row spacing, and the method should bail out cleanly when the column count can't be determined.

The method uses reflection on the GridView class to read the column count and a spacing field. The comment says the spacing is meant to be the gap between rows, and the value is stored in horizontalBorderHeight. But the field it reads is mRequestedHorizontalSpacing, which is the gap between columns. So the computed total height is off by the difference between the two spacings multiplied across the rows. Reading mVerticalSpacing gives the spacing that actually lies between rows. I keep the existing variable names to limit churn, even though the name horizontalSpacing becomes misleading.

The second problem is the catch block. It only prints the stack trace, so if the column-count lookup throws, columns keeps its prior value, probably 0. The next statement then evaluates listAdapter.getCount() % columns and throws an ArithmeticException. Returning early when columns is 0 leaves the view's height untouched instead of crashing. A test should check two things: that the computed height includes the vertical spacing once per row gap, and that a zero column count causes no exception.